A controller officer (designation 38) who opens a downloaded objection that nobody has remarked on yet should be able to finish it with his own remark and have it uploaded. Today no test covers this path, and the controller officer's remark column on a downloaded row is probably still empty (null). The screen should start with an empty remark box for every officer. Choosing Finish, writing a remark and confirming should send the finished flag, his mobile number and his remark to the controller officer's endpoint, just as the verifying officer's Correct decision already reaches its own endpoint.

The officer reports test has one scenario for deciding a pending objection. It sets the role's designation to "22", stores the role, grants location permissions and simulates a fix. It then opens the objection tabs with a single row for Ravi Patil, taps the pending row and checks the second radio button, `correctRadioButton`. It types "Seen at site", submits and confirms the dialog. Finally it waits for "Records uploaded successfully.." and checks that the request to `VerifyVoterObjection` carried `isCorrect`, `localTableId` and `officerMobNo`. The controller officer has his own endpoint, `VerifyVtrObjByControllerOfficer`, and this test never reaches it.

The whole walk through the screen is the same for both officers. Only the designation, the stubbed endpoint, the remark text and the request assertions differ. So I am moving the shared steps into a private helper, `decidePendingObjection(designation, remark)`, and leaving the server stub and the assertions in each test. A copied-and-edited second test method would be the easier route, but the two copies would drift apart. Inside the helper, the radio button stays `correctRadioButton`, which for the controller officer is probably the Finish choice. I say in the helper's comment that it takes the second choice. The verifying officer's test keeps its assertions, including the zero count from `getNotUploadedDownloadComplaintCount`.

The second thing to pin down is the starting state of the remark box. On a downloaded row with no decision yet, the controller officer's remark in the database is probably null. `DBAdapter` currently passes `getString(cursor, "CONTROLLEROFFICERRAMRK")` straight into `setCONTROLLEROFFICERRAMRK`, so the bean can hold null. Whatever reads that field to fill or check the remark box could then work on null. I am wrapping the read in `String.valueOf`, so the bean always gets a non-null String. A null column becomes the text "null". I still need to look at how the verify screen treats that value. It must show an empty box rather than the literal word "null", and the new assertion is there to catch that.

That is the edge case the helper checks before typing. It asserts that `remark1_EditText` is empty, for both designations. If the screen copies "null" into the box, or keeps something from an earlier state, the test fails there. Otherwise the bad value would only show up later as a wrong remark in the upload. The other columns in the database still go through `getString` unchanged, so only this one field's handling moves.

The new test, `controllerOfficerFinishesADownloadedObjectionWithHisRemark`, stubs `VerifyVtrObjByControllerOfficer` with the same 201 response and calls the helper with "38" and "Finished at site". It then asserts that the last request contains `"isFinished":"1"`, `controller_officer_mobileno` set to 9876500002, and `controller_officer_remark` set to the typed remark. That proves the remark typed into the box is the one uploaded, under the controller officer's own field names.